The Hong Kong market test asserts the wrong group layout. It expects group 0 to hold the main board plus ETFs (ending with 02800) and the warrants in group 2. The groups are now main board plus growth board, with warrants in group 1. The test must match that layout.

The Hong Kong test reads ranking(HONG_KONG, 1, 0) and expects nine codes, the last being 02800, described as the main board with its ETFs. It then expects two warrants from group 2. The market groups have been rearranged. Group 0 now pairs the main board with the growth board, so the ninth member should be 08083 instead of 02800. The warrants have probably moved up to group 1. The rest of the test, the block-file wait and the connect lists, depends on membership and not on group order, so I expect it to stay as it is.

I'll update the comment, the expected set, and the group index for the warrant count, which stays at 2. I won't loosen the test to check only the set's size. The exact codes are what show that growth-board stocks land in group 0 and ETFs do not. The sibling screens test is also being adjusted for extra markets and truncated index names. Its Singapore assertion should match on a prefix rather than on exact text.